Many list screens that use the pull-to-refresh library, including the "more numbers" fragment, refer to its refresh listener as PullToRefreshBase.c and stop the refresh spinner by calling f(). These names are unclear, so the code is hard to read and hard to check against the library's documented API. Every such screen should use the library's named refresh listener, OnRefreshListener2, and its onRefreshComplete call. Paging, error handling and toasts must keep working exactly as they do now.

The fragment implements PullToRefreshBase.c<ListView>. Every request callback calls mListView.f() to end the refresh state: cancelHttpRequest, requestError, the successful page that advances pageNum, the empty first page that clears searchList, the empty later page that shows the server message, and the non-success branch. Nothing in these call sites says what c or f mean, so a reader has to trust that f() stops the spinner. Many other screens repeat the same pattern, for example CommunityNewsActivity, PropertyNoticeActivity, LinliFansActivity and MyChannelActivity. I want the whole app to move over at once, not one class at a time. I could add a small helper in each class that wraps f(), but that only hides the odd name. Using the library's own OnRefreshListener2 and onRefreshComplete makes each call mean what it says.

The rename must not change control flow. Each branch that calls f() today should call onRefreshComplete() in the same place, before or after the toast as it does now, and pageNum should still advance only on a non-empty page. I still need to check that the pull-down and pull-up handlers the fragment already has match the method names OnRefreshListener2 declares. If they do not, the class will not compile. A test should pull down and pull up on success, on an empty first page, on an empty later page, on an error and on a cancel, and confirm that the spinner always stops and the rows and pageNum behave as before.